Clearing the artwork for one genre should only affect that genre. Today, when a user clears the art for a genre like "Rock", another genre whose name merely starts with the same text, such as "Rockabilly", probably loses its picture too. Only the selected genre's art should be removed, and every other genre should keep its own.

Genre art is stored by genre name and managed through GenreArtwork: saveGenreArtFromFile, hasGenreArt and getGenreArt. The clear action is reached from the genre list by long-clicking a genre, choosing "manage art" (action 42), then the art menu's clear_genre_art entry. The likely cause is that clearing finds what to delete by a prefix or loose name match instead of the exact stored name, so "Rock" also catches "Rockabilly". I still need to read the clear path, and any cache in front of it, before I change the matching there. An exact match on the genre's own stored art is the fix I have in mind, not a tighter pattern.

The test should follow the real user path rather than call a clear method directly. Otherwise a bug in how the menu passes the genre through would go unnoticed. I'll save the same picture for both "Rock" and "Rockabilly", long-click "Rock", open manage art, and check that menu item 4's label is clear_genre_art, so a reordered menu fails loudly rather than clicking the wrong entry. Then I click it and let things settle. The test must pin down three things: "Rock" has no art, hasGenreArt("Rockabilly") is still true, and getGenreArt("Rockabilly") still returns something.